Several classes, including the Xtream category loader, rely on in-house helper classes with unclear names (such as StringUtils2 and MathUtils) for plain null-safe equality, building a fixed set of strings and producing an integer range. It is hard to tell from these calls exactly what they do, for example whether a range includes its upper bound. The loader should express the same logic through the Kotlin standard library, with identical behaviour, so readers can rely on well-known semantics.

The loader looks for the active playlist by comparing each PlaylistProfile id with mainActivity.getActivePlaylistId() through StringUtils2.areEqual. It proceeds only when the chosen profile's mode equals "XTREAM", again through StringUtils2.areEqual. It builds the set of synthetic category ids (cat_favorites, cat_recently_watched, cat_custom, cat_all, cat_locked) with MathUtils.setOf and walks the batch with MathUtils.range(start, count + start). None of these names says whether nulls are handled or whether the end bound is included.

I want Intrinsics.areEqual for both comparisons, because it is null-tolerant. That matters in two places. The active playlist id may be null, and when no profile matches, the mode expression is null and must simply compare unequal to "XTREAM" without throwing. For the set I'll use SetsKt.setOf with the same string array. For the range I'll use RangesKt.until, which excludes its upper bound, so the loop covers exactly count indices beginning at start. I need to confirm that MathUtils.range had that same half-open meaning before replacing it. If it was inclusive, the batch size would quietly change by one.

The same replacement is going on across other classes: the action handler, StreamActionTask and the menu click listener. Once nothing calls the old helpers, they may be removable, but that still needs a look. A test should pin down three things: a load with given start and count touches exactly those indices, the synthetic categories are still skipped, and a missing or non-XTREAM profile leads to no fetch.